Screens currently call a scattered mix of navigation helpers, such as navigateSafe and navigateSafely from several packages. Each has slightly different names and behaviour. The identity verification redirection dialog should use the same shared navigate and pop-back helpers as the other screens, so that navigation behaves the same everywhere and can be maintained in one place.

This dialog navigates in two places. When enrollment is chosen, it builds a directions object from userName and phoneNumber and passes it to navigateSafe. When a redirect is requested, it opens the link in the browser and then calls popBackStackSafely, so that coming back to the app does not land on a bare spinner. Both helpers come from the older navigation package. Other screens import similar helpers from app.navigation or ui.navigation, under names that differ slightly. Having duplicates like this makes it unclear which behaviour applies where.

The plan is to switch this dialog over to navigateToDirectionsSafely and popBackStackOrFail in app.navigation3, the same as the other fragments and dialogs. The call sites keep their order: navigation happens after the directions are built, and the pop happens after the browser opens. The name popBackStackOrFail suggests it may react differently when there is nothing to pop. I still need to check that against the old helper's behaviour for a dialog that is popped after openInBrowser. Navigating up is a separate case and is not part of this switch. A test should confirm that the redirect pops the dialog after the link opens, and that the enrollment event navigates with the expected arguments.